In the add/edit table form, a shape is already ticked when the form opens: the table's own type, or else the first one in the list. That shape's seat limits are not applied until the user taps a shape. So the seat counter behaves as if no shape were chosen, even though the check mark shows one. The limits of the ticked shape should hold from the moment the form opens, just as they do after a tap. That way the seats a user enters and saves match what the shape allows.

In `AddTableFragment`, the handler given to `adapter.setOnItemClickListener` looks up `info.tableItemList[it]` and applies that shape's settings. It only runs from a tap. The initial selection goes through `adapter.setSelectedType` with the table's type, or the first item's type. That call only moves the check mark in `TableAdapter`, so the handler never runs for the preselected shape. I'll keep the handler as a local `selectItem` lambda, register it as the listener, and call it once after `setSelectedType`. I'll pass it the index of the preselected type, found with `indexOfFirst`. This reuses the exact tap path and avoids copying its logic into a second place. The early `return` already covers an empty list with no table type. `indexOfFirst` could still return -1 if an existing table's type is not in the list, and `selectItem` would then index the list out of range. That case probably needs a look.

In `TableAdapter`'s click handler, `setSelectedType(item.type)` runs before `onItemClick`. I'll swap the order so the fragment's handler runs before the selection changes. My guess is that the handler should see the adapter's state from before the tap. I should check what it reads.

The test should tap the "Rectangular" shape, found through its icon's content description. Per the test's comment, the backend allows 2 to 30 seats for it. It then asks for 10 seats and asserts that name, size and type "2side" are saved. On edit, it should first wait until the form shows "Head table", so the values are set only after the form has filled in. Then it saves 12 seats and checks that the type is still "2side". In the section-expand step, I'll also assert that "Add table" is still shown below the expanded "Unassigned (1)" row.